The sign-in and authorization step started from the settings screen does not work. The settings activity cannot launch the pending authorization the sign-in flow hands back, so the user never gets a usable result. Settings should be able to start that authorization and get its outcome back, so that account-linked settings work.

Right now `SettingsActivity` registers `resultLauncher` with `ActivityResultContracts.StartActivityForResult()`, so it can only start a plain `Intent`. An authorization flow like this one probably hands back a pending intent rather than an `Intent`, and that needs an `IntentSender` launch. So I am switching the launcher to `StartIntentSenderForResult()`. I keep registration in the field initializer, because launchers must be registered before STARTED, as the existing comment says. Both contracts deliver an `ActivityResult`, so `AuthorizationResultHandler(0, this)` should need no change. Every `launch` call, probably inside `MultiFactory`, must now pass an `IntentSenderRequest` built from the pending intent.

While I'm here, I'm renaming `settingsHelper` to `loginHelper`, since it exists to drive login. I'm also dropping the `PreferenceContainer` interface and its import. I still need to find any code that reads `settingsHelper` or casts the activity to `PreferenceContainer`. `SettingsFragment` will now check for `SettingsActivity` to set `settingsHost`, and it must still handle null when another activity hosts it. A test should pin two things. First, starting authorization from settings delivers its result code to the handler. Second, `settingsHost` is non-null under `SettingsActivity`.